On the control-center customization screen, dragging a tile to a new spot in the shown grid does not stick. The saved order does not follow the drag, so the control center keeps the old tile order. Drag reordering should be kept and used by the control center.

GridAdapter holds `items` as the caller's own list, not a copy, and for the shown grid that list is probably `shownApps`. A drag goes through `reorderItems` in `StableIdListAdapter`, which likely reorders only the adapter's internal data. So the grid shows the new order while `shownApps` keeps the old one, and nothing saves the moved order. I am overriding `reorderItems` in GridAdapter to first move the element in `items` (`items.add(to, items.remove(from))`) and then call `super.reorderItems(from, to)`, so the backing list and the view stay in step. I am also typing `items` as `ArrayList<AppItem>` so that move needs no casts.

Saving happens on the activity side. It implements `DynamicGridView.OnDropListener`, and `onTilesReordered` saves `shownApps` and bumps `update_drag` so the service reloads the order. I still need to check that the listener is registered on `dragListView`. Using remove-then-add at the same index works for both drag directions. A test should drag a tile forward and another backward, then check that `shownApps` and the saved list match the order on screen.